The many-stores statistics test works out its expected sort order with its own private helper. That helper sums a field per store and sorts ascending. The clientele statistics test builds the same kind of ordering with its own copy of the same logic. Two copies can drift apart, so one shared helper should compute "keys by summed amount, smallest first" for both tests. The assertions should stay the same.

ManyStoresStatisticsActivityTest has a private smallestFirst(selected, field). It merges each order's field value into a HashMap keyed by memberCode, then sorts the keys by their sums, smallest first. The sort test uses it for "价税合计升序" with orderAmount. It uses it again for "总核算销量降序" with accountsAmount and reverses that list. ClienteleStatisticsActivityTest.byPaidAmount repeats the same merge-and-sort logic, but it groups by a variable field and always sums orderAmount. I am generalising that logic into a package-visible static bySum(orders, field, amount) in ClienteleStatisticsActivityTest, since that class already holds the shared, package-level helper. byPaidAmount then just delegates to it.

In this test, both call sites switch to bySum(selected, "memberCode", ...). The private helper goes away, and so do the Comparator and HashMap imports it needed. The Map import still has a use, because TreeMap and Map remain imported, probably for other helpers in the class. The behaviour should not change. Ties between equal sums still come out in HashMap iteration order, since the sort is stable over the keySet, exactly as before. The descending case still reverses the ascending list, so tied stores flip in the same way. The existing waitFor assertions comparing rows(screen) against the expected lists are the test of this. They should pass unchanged for both sort options.